The home-club change on the location info screen tracks its single login retry through a shared mutable flag from the Kotlin internal runtime (kotlin.jvm.internal.Ref.BooleanRef). That is an internal compiler type that application code should not depend on, and it makes the retry logic harder to follow than it needs to be. Please clean this up so the flow reads plainly while behaving exactly as now: each tap gets one re-login and retry, and a second failure hides progress, shows the error and logs it.

Right now the button handler disables the view tree and calls updateClub with a fresh Ref.BooleanRef, which starts out false. If updateFavoriteClub fails and retry.element is false, the fragment calls reLogin. The closure passed to reLogin sets retry.element to true and calls updateClub again with the same ref. If the call fails a second time, the true branch runs: it hides the ProgressInterface, calls showChangeFailed and logs "changeHomeClub club failed". The ref exists only so the closure can tell the next call that it is the retry. Nothing changes the flag after that call starts, so sharing mutable state is not needed.

I could swap the internal Ref for a var captured in a lambda or for an AtomicBoolean, but both keep state that no one needs to share. Passing a plain Boolean is simpler. The entry point passes retry = false, and the reLogin closure calls updateClub(clubId, retry = true). Each recursive call then carries its own value, and the kotlin.jvm.internal.Ref import can be deleted. The KDoc and the inline comments also need rewording so they no longer describe a shared mutable flag.

Behaviour should stay the same. A new tap still starts from false, so every tap keeps its own single retry. Failures inside reLogin still end the change the same way, because that path is untouched. A test should pin down that a first failure triggers reLogin exactly once, and that a failure after the retry shows the failure and does not call reLogin again. It should also check that a second tap after a final failure gets its own retry.